The opera ballad singing details screen can crash in two cases. One is when a playing-track update comes in before the track list has loaded. The other is when "play all" is tapped and the loaded list is empty. Both cases should do nothing quietly instead of crashing.

refreshAdapter(title) walks audioTrackListBean.getResult(). It marks the row whose title matches and clears the others. Its doc comment says the bean must already be loaded. But it is also called from serviceData, which probably fires when the playback service reports a track, and that can happen before the list request returns. A null bean then throws a NullPointerException. I'll return early when audioTrackListBean is null and update the comment to say the method does nothing until the list is loaded. I'm not adding a queue to replay the marking later. Once the list loads, the adapter is probably populated separately, though that still needs a look.

The playAll click handler already checks for null, but it then calls getResult().get(0). Its own comment says the list must not be empty, so an empty result throws an index exception. I'll add an isEmpty check to that same guard. That way initAudioList, initAudioImg and play are all skipped together, and the player isn't left half set up. Tests should cover refreshAdapter with a null bean, and playAll with an empty result, where play must not be called.